The object-level insert and update methods in the PersonCertification peer each build a Criteria into a throwaway local variable and then pass it on. This is noise that makes the methods longer than they need to be. The same tidy-up is going through the other generated peers, so these methods should read the same way and keep exactly the same behaviour.

In BasePersonCertificationPeer, doInsert and doUpdate, both with and without a Connection, assign buildCriteria(obj) to a local Criteria. They then call the Criteria-based overload with it and never use the variable again. I plan to pass buildCriteria(obj) straight into doInsert or doUpdate. That matches what I'm doing in BaseRequirementPeer and in the doDelete methods of BaseSyllabusProgramPeer. Argument evaluation order is the same, so buildCriteria still runs before the call. If the call throws a TorqueException, the lines after it still don't run, and the flag-reset behaviour that the comments describe stays true. Insert clears both new and modified only after it returns. Update clears only modified.

In doUpdate(PersonCertification), the comment about flags currently sits between the local assignment and the call. Once the variable is gone it comes right before the call, so it still reads correctly. No signatures change, so callers are unaffected. Existing tests for the save paths should still pass. I'd like one check that pins down that a failing insert leaves the object new and modified.